When an application sets a RecLineChars value that no printer font matches exactly, the service keeps the line-character count and line spacing of the widest font but falls back to the default font. The printed font should be the one whose width was actually chosen, so the layout is consistent.

Right now the loop over getFontInfo for the station remembers iCharsMax and iSelectSpacing from the ExtentionCharacterStruct with the most characters per line. When bHit stays false, iLineChars and iLineSpacing take those values, but iFontIndex is reset to 0. On an exact match the code stores the struct's getPrintCommand() value, and the comment here already says the fallback goes to the default font. So a fallback can pair font 0 with a character count and line feed taken from a different font, and lines then wrap or space wrongly.

I'll keep a third variable, iSelectFont, next to the other two. I'll set it from getPrintCommand() in the same branch that updates iCharsMax, and use it in the !bHit path. I'll also update the comment to say the fallback uses the font with the most characters. The same selection loop is copied in the other printer services, so each of them needs the identical fix. A test should ask for a width no font offers, on a device whose widest font isn't index 0, and check that the font index, chars, and spacing all come from that one font.